Two faults in online play. Escaping an online game is punished twice on the next start: the stored losses go up by two penalties instead of one. Blocking a second player seems to work during the session, but that block never reaches the stored preferences file, so it can be lost. Escapes should cost exactly one penalty, and every blocked player should be saved. The online game tests should check both.

The escape test currently expects 3 stored losses after a restart, and its own comment credits that to two penalty blocks during start-up. In AppBGActivity, the branch that checks isOnlineGameEscaped calls applyEscapePenalty and then shows the toast. That is probably the duplicate, since another penalty path seems to run as well. I will take the call out of that branch and keep the toast, so the user is still warned. The test then expects 2 losses. It clears AppSettings.onlineInfo first, so the count comes back from storage and not from the object in memory.

The blocking fault comes from addVisibleBlockedPlayer. It takes the set from getStringSet, adds to it, and passes that same set back to putStringSet. SharedPreferences hands out its own internal set, so adding to it changes the cache in place, and putting it back looks like no change. The commit then has nothing new to write. The first block gets through only because the key is missing at that point. Copying the set into a new HashSet before adding fixes this, and it is smaller than going through every caller. In the test I add a second player, "other", and read the Preferences.xml file under the data directory to check the name is really there. Checking isBlocked would not catch the bug, because the cached set already holds the name. Reading the file throws checked exceptions, so the test method now declares throws Exception.